The tree list adapter no longer matches the tree node model. It asks nodes whether they have children, whether they are expanded, and whether they can be checked, using accessor names that the node type probably does not provide under those names. The same mismatch appears in the news list holders and their helpers, so the module likely does not compile. The adapter should call the node model by the names it actually exposes. Expand and collapse, filtering, single and multiple selection, and checkbox visibility must behave exactly as they do now.

The adapter reads and writes three pieces of per-node state on TreeNode. The first says whether a node is a parent, which decides whether it gets a switch icon and whether toggleNode does anything. The second is the expanded flag, which getCount and the parent lookup use to hide children of collapsed parents, and which toggleNode, expandAncestors, expandParents and the filter all set. The third says whether the node can be checked, which controls checkbox visibility and whether a click selects the node. Every one of these calls uses hasChildren, isExpanded, setExpanded and isCheckable.

The problem is naming, not logic. The node model probably exposes this state as isParentNode, isExpand, setExpand and isOptional, so the adapter's calls do not resolve. The other holders show the same kind of drift. ReadMarker calls such as applyReadState, markAsRead and markRead need to become setTextColorByState. The view holder helpers, image loading calls and EventTracker also need their names aligned. This looks like one consistent rename across the module, and the adapter is one file in it.

I will change the call sites in the adapter rather than add alias methods to TreeNode. Aliases would leave two names for the same flag, and other callers in the project probably already use the model's names. Renaming inside the model instead would spread the change to every other user of TreeNode. The smallest consistent fix is to keep the model as it is and update this file's seventeen call sites.

Behaviour has to stay the same line for line, so I will keep each condition as it reads now. toggleNode still returns early for a node that is not a parent. Collapsing still walks whichever list is active, filteredNodes when filterText is non-empty and nodes otherwise. It clears the expanded flag only on entries whose parent id equals the clicked node's id, then clears the clicked node's own flag. The loop's extra check on the clicked node being a parent is redundant after the early return, but it is harmless, and I will only rename it. The parent lookup still treats a missing parent as collapsed. expandParents still expands a root node itself when parentId is 0. In the filter, a matching node that is a parent is still expanded and its id is recorded, and a non-matching child of a recorded id still records its own id only if it is a parent.

I also need to confirm that isOptional really means "may be checked" and not something inverted. A mistake there would silently hide every checkbox, or make every node selectable, in both the getView binding and the click handler. The same goes for isParentNode: it has to mean "has children" and not "has a parent". I will read the TreeNode definition before relying on either name. The holders listed above need the same check against their helpers, because a rename with a different meaning would compile but render wrongly.

For tests, I want a small tree fixture with a root, a child and a grandchild. Toggling the root should show and then hide its child, and after collapsing, getCount should again count only the root. A leaf should not trigger a refresh. Filtering on the grandchild's name should expand its ancestors and order them root, child, match. A node that cannot be checked should show no checkbox and should ignore click selection, while in single mode clicking a checkable node should uncheck all the others.